The constraint classes for shopping list item rows override invoke with a parameter called p1. That name tells a reader nothing and makes the constraint logic harder to scan. Give the parameter a descriptive name in every one of these classes, and leave the layout behaviour exactly as it is.

CompletedItemOriginalConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a parameter named p1, and every line reads as p1.start, p1.parent.top and so on. The code links start, end and top to the parent. It links bottom to originalItemInfo.top when showOriginalItem is true, and to bottomDivider.top otherwise. Sibling classes use the same p1 naming: CompletedItemLastConstraints, InProgressItemDividerConstraints, CompletedItemDividerConstraints and InProgressItemShoppingListConstraints. I'm renaming it to scope in all of them so they read consistently.

This is a pure rename. Every linkTo target, margin and conditional stays the same, including the showOriginalItem branch and the cookbookSpacing2 margins in the sibling classes. I could convert these classes to lambdas or extension functions instead, but that would touch every call site for no behavioural gain, so I'm keeping the class shape. Kotlin warns when an override's parameter name differs from the supertype's, and that probably needs a check after the rename. A test, if any, only needs to confirm that the constraints still resolve to the same anchors in both showOriginalItem states.